On the YouTube API player screen, finishing a video or pressing Back starts a new background thread that sends the "viewed" report, and the old threads are never stopped. They pile up for as long as the activity lives. When the report fails, the no-connection dialog is built and shown from that background thread, not the UI thread. The code then goes on to read a stale response as if the call had succeeded. Keys other than the handled Back press are swallowed. The screen should clean up its worker threads, show the failure dialog correctly, and stop after a failure.

Right now, both the video-ended path and the Back-key path in PlayerwYoutubeAPI set the current module as viewed. Each then makes a fresh HandlerThread named "name", starts it, points mThreadHandler at its looper and posts the report. The earlier mThread is simply overwritten. Nothing quits it, and the activity has no onDestroy that stops the last one. Inside r1, an IOException or JSONException from postJSONObject calls noConnectionDialog(r1) and then keeps going. jsonObject1 still holds whatever it held before, so the result read afterwards reflects an old response. Because r1 runs on mThread, noConnectionDialog dismisses daloading and builds and shows danoconnection off the UI thread. onKeyDown ends with return false, which drops every key it doesn't handle.

I am keeping the structure and fixing each piece in place. Before creating a new thread in either trigger, I quit the old mThread if one exists, and I add onDestroy to quit the last one. In both catch blocks I return right after the dialog, so the stale object is never read. The whole body of noConnectionDialog goes inside runOnUiThread; the retry Runnable it receives is unchanged. I could have marshalled the failure back through a message to a UI handler instead, but wrapping the dialog body covers every caller with one edit. The final return becomes super.onKeyDown(keyCode, event), so unhandled keys and later Back presses get default handling. The sibling video activities need the same treatment so they behave alike.

Quitting a looper drops any runnables still queued behind the current one. A report already running finishes its network call, but a second post queued on the old looper would be lost. That is acceptable because each new thread posts its own report. Tests should check that repeated triggers leave only one live worker, that it is quit on destroy, that a failed post shows the dialog on the main thread without reading a result, and that non-Back keys reach the superclass.